The read-aloud screen's text-to-speech isn't handled safely across its lifecycle. Tapping the read button before the engine has finished starting up can misbehave. After leaving the screen, the speaker button can stay in its "playing" state. The engine is also never released when the activity goes away. Reading should work only once speech is really ready, the button should reset when speech stops, and the engine should be cleaned up.

Today `res` is set to 1 in `onActivityResult` as soon as the voice data check passes. That happens right before `new TextToSpeech(this, this)` is constructed, and `onInit` is empty. So `res==1` only says that a `tts` object exists, not that the engine is usable. The `R.id.read` click path also never checks `res` before speaking, so a tap before initialization, or when voice data is missing, can call into a null or uninitialized `tts`. I'll move the readiness flag into `onInit` and set it only when `status==TextToSpeech.SUCCESS`. The read case will bail out unless `res==1`. I'll also update the field's comment so it stays accurate. I'm not trying to queue the tap until init finishes, because a silently ignored tap is simpler and matches how the button is hidden when data is absent.

In `onStop`, stopping speech leaves `glob` at its "speaking" value and keeps the playing icon. So I'll reset `glob` to 0 and set the background back to `R.drawable.spk`, matching what the else branch presumably does. Nothing calls `shutdown()`, so I'm adding `onDestroy` to shut down `tts` when it's non-null. That check is needed because the engine may never have been created. A test should cover three things: tapping read before `onInit` does nothing, stopping the activity restores the icon and `glob`, and destroy works with a null `tts`.